Screens and views reach the navigation controller through a helper that exposes many differently named lookups (forView, from, navigationFor, controllerOf, getInstance and more). It is confusing and easy to misuse. We want one consistent, clearly named way to get it from a fragment or a view.

Today the reels close button calls NavigationHelper.forView(this).close(), imported from the bare `navigation` package. Other screens use from, navigationFor, controllerOf, navigatorFor, getInstance, getNavController and navController for what is probably the same lookup. I'll replace it with an object in app.navigation that has two findNavController overloads. The Fragment one delegates to NavHostFragment.findNavController. The View one delegates to Navigation.findNavController. Two overloads under one name match the framework's own naming. That beats keeping one of the existing aliases and having every reader wonder whether the variants differ.

Every caller has to move to the new import and name, so I'm updating all the shown call sites together. The methods chained after the lookup (close, goBack, navigateBack, navigateTo, goToLogin) now run on a plain NavController. I still need to confirm extensions with those names exist for it. Navigation.findNavController throws when the view is not inside a NavHost. That case still needs a look, because the reels close button has no try/catch around it. A test should check that tapping close reaches the host's NavController and closes the screen.